When the status line first appears, the temperature and power-detector fields stay blank until the device reports data. The labels are also too narrow for their text. They should show a sensible "no data" state from the start and be wide enough to show their full content.

Right now the StatusLine constructor creates the connected, temperature and power-detector labels but only calls updateConnected with an empty string. The other two labels start empty and stay that way until the first real update comes in. Their widths of 250 and 300 are probably too small for the text the update methods build, which would include the ADC clock source, so I'm widening them to 300 and 400.

To get an initial state, I'll call the existing update methods with out-of-range inputs. That is TEMPERATURE_MIN - 1 with AdcClockSource.NONE, and POWER_DETECTOR_OFF with -1 and NONE. Reusing them keeps the formatting in one place instead of setting placeholder text by hand. This works only if updateTemperature and updatePowerDetector treat those values as "unknown" rather than printing them as numbers, so I still need to check their branches.

The other StatusLine variant needs the same widths and initial calls, with its own updatePowerDetector signature using MAX_POWER_VALUE + 1. A test should check that a newly constructed status line shows the placeholder text, not an empty string or a bogus reading.